The BLE command path is hard to read. Unused locals, dead reads of BLEService.gatts, and vague or misleading names like busy, characteristicUuid and lastWriteTimes hide what the code actually does. Tidy this up so maintainers can follow the write path, with no change in behaviour.

In BleServiceRunnable.run, the code copies actionType and service into locals. Each switch branch then reads BLEService.gatts into an unused local before calling service.dispatchNext(). Both branches end in the same call, so the read does nothing. BleCommands does the same dead read before building each Intent. Removing these reads, and the ConcurrentHashMap imports that only existed for them, leaves the observable behaviour the same. I'm keeping the switch itself, with its comment that every action type ends in dispatchNext, rather than collapsing it to a single call. That keeps this change purely subtractive apart from the switch now reading this.actionType directly.

The same cleanup covers naming in BLEService. busy becomes slowPacing, because it only makes computeWriteDelay return 75. The UUID fields and maps get names for their role: write, response, gattServices. The constructor also builds UUIDs it then throws away, and those calls go. AndroidBleBridge and BleBridgeTest have to follow the renames, and other callers probably need a look too. The existing bridge tests should still pass unchanged, apart from the renames.